The "peldelix" route is not registered in the app's navigation graph, so navigating there reaches no screen. It should open the Peldelix screen, using the shared navigation controller, promo state and login state, like the main menu route does.

The builder wires the main menu by constructing AppNavigationMainMenu and invoking it with the composable scope and back stack entry. The "peldelix" line is commented out, as are "prom", "neplat" and "dashboard". AppNavigationPeldelix is now a plain class with a @Composable operator invoke(scope, entry). It reads "filterSql" from the entry's savedStateHandle through getStateFlow and collects it with collectAsState(null). So it can be called the same way as the main menu, and I re-enable the route with AppNavigationPeldelix(navController, promoState, isLoggedIn)(this, it). I leave the other three routes commented out for now.

The constructor's parameters after the controller are named title and subtitle, both State<String>. I still need to check that promoState and isLoggedIn are the right values to pass there. One edge case: the filter is null on the first composition, even when the flow already holds a value, and the real value arrives on a later recomposition. A test should navigate to "peldelix" and check that the Peldelix screen renders. It should also set "filterSql" on the entry's saved state and check that the value reaches the screen after recomposition.